Activities across the client still route their login-gated actions through the numbered helper `LoginUtils1` (product buying, address changes, likes, follows, grading, password updates). The login helper should be referenced under its plain name `LoginUtils`, so that every login check goes through one consistently named utility class.

In ProductDetailActivity, the online-buy button calls `LoginUtils1.getUserDetail` with an anonymous `LoginUtils1.GuestLoginListener` whose `onUserLogin` is empty. So apart from that call, the click does nothing more in this class. The same helper is used from OrderConfirmActivity, MyInformation_Activity, HisHomeActivity, OpearDetailActivity, OperaNewsDetailActivity and LoginActivity, through `getUserDetail`, `onUpdatePassSucess` and `loginreslut`. I'm moving all of them to `LoginUtils`. Renaming the class and updating callers is simpler than keeping a forwarding shim under the old name, which would leave two names for one thing.

In this file I only touch the import, the call, the listener type and the comment. The empty callback stays as it is. `LoginUtils` needs to expose `getUserDetail` and a nested `GuestLoginListener` with `onUserLogin`, and that still needs a check. The project should compile with no remaining `LoginUtils1` references. A test should confirm that tapping buy still reaches `getUserDetail` with the activity.